The private helper `pairs` in `RelationshipBase` takes its arguments as `a` and `b`. From those names you can't tell which one is this side's relationship kind and which is the opposite side's. Please rename them so the direction of the check is clear to anyone reading or changing it. Behaviour must not change.

Today `pairs(int a, int b)` switches on `a` and checks `b` against a set of allowed kinds for each case. HAS_ONE or HAS_MANY pair with BELONGS_TO or ONE. HAS_AND_BELONGS_TO_MANY pairs with BELONGS_TO_AND_HAS_MANY or MANY. ONE and MANY have their own lists, and anything else returns false. The relation is not symmetric. For example, HAS_ONE accepts BELONGS_TO, but BELONGS_TO falls to the default and returns false. So argument order matters, and `a`/`b` hides that.

I'll rename the parameters to `kind` (the side being switched on) and `otherKind` (the side being tested). That matches the existing use of `kind` in the many-valued check just above. It is a pure rename: every comparison and every case stays the same. I'm not making the method symmetric or rewriting it as a table, because that would change behaviour.

Callers pass arguments by position, so they need no edits, but I still need to check that each caller passes its own kind first. A test could pin the asymmetry, for example that `pairs(HAS_ONE, BELONGS_TO)` is true and `pairs(BELONGS_TO, HAS_ONE)` is false.